In the "best in group" list, each category cell shows up to ten groups, two per row. When a category has fewer groups, the unused rows, or the right-hand slot of a half-filled row, still appear. They show blank placeholders or stale groups left over from a recycled cell. The cell should show only the groups the category actually has: empty rows hidden, and an odd last group alone in its row.

In getView, the adapter takes the cached viewHolder.views rows and fills include_1 and include_2 from bestInGroup.getGroups(). The loop runs while i < 10 and i < size, and advances i a second time inside when a second group exists. Nothing ever changes visibility. A row that gets no data keeps whatever it showed before. When the list recycles a cell from a category with more groups, the old images and names stay on screen. With a fresh cell, the layout's empty placeholders show instead. The same happens for include2 when the count is odd, because the `i < size - 1` branch is skipped and include2 is never touched.

I'll reset state at the start of each bind. First every row in viewHolder.views is set to GONE. Then the loop marks each row it fills as VISIBLE and sets include2 to INVISIBLE by default. Inside the branch that loads group2, include2 becomes VISIBLE again. I use INVISIBLE rather than GONE for the lone slot so include1 keeps its half-width place instead of stretching, though how the row is laid out still needs a look. Hiding rows up front and showing them on demand handles recycling with no extra bookkeeping. A test should cover binding a cell with ten groups, then rebinding it with three. The second row should show only include1, with include2 invisible. Rows three through five should be GONE. An empty group list should leave every row hidden.